In the full-screen image viewer, the activity's list of displayed images and its adapter's update method have generic names. The list name is easily confused with the scanned-image list kept by the data service, and the setter reads like every other adapter's. Both should get clearer, photo-specific names without changing deletion behaviour.

This task runs when the user deletes the image shown in the viewer. It posts a DisplayDeleteEvent, then points Constant.displayImageList at the activity's own imageList. That is the same list, not a copy, so the removal that follows shows up in both. It removes the entry at position and then either calls onBackPressed when nothing is left or hands the list back to the adapter through setItems. The behaviour is fine. The problem is the names. imageList reads like ImageDataService.imageList, and setItems is the same name the more-apps adapter uses. Renaming the field and the setter to photo-specific names makes each reader's intent obvious.

The rename has to keep the aliasing exactly. I must not replace the shared reference with a new ArrayList, or Constant.displayImageList would stop reflecting the removal. Every other use of the old field and setter, probably in the activity itself, the adapter and its listeners, still needs a look and the same rename.

A test should check three things. Deleting a middle item removes it from both the activity's list and Constant.displayImageList. Deleting the last item triggers onBackPressed. Otherwise the adapter receives the shortened list.